Our image-loading code reaches Glide through short, unexplained names such as `i_2`, `j_2`, `dn.a_2.a_3` and `nm.a_2.b`, with single-letter method calls. Nobody can tell what a call does (placeholder, crop, cache, transition) without tracing it, so reviews and fixes are risky. The code should use Glide's documented public API names throughout: the avatar/image loader, the filtered avatar helper and the task list relation image. Visible behaviour must stay exactly as it is now.

In `ImageLoader`, an image URL leads to a Glide request built with an options object from `i_2()`, calls to `X(defaultDrawable)` and `h()`, and conditional `g(nm.a_2.b).f0(true)`, `c()` and `d()`. It is then applied with `a(...)` and gets a transition through `J0(j_2.h(transitionFactory))`, where the factory is built as `dn.a_2.a_3().b(true).a()`. The path with no URL but a transformation does the same without the placeholder, `dontAnimate`, the crop options or the transition. I read these as Glide's `RequestOptions`, `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `centerCrop`, `circleCrop`, `apply`, `transition`, `DrawableTransitionOptions.withCrossFade`, and a cross-fade-enabled `DrawableCrossFadeFactory.Builder`. The problem is readability and upkeep. Nothing here is functionally broken.

I map each call one-to-one onto the public name rather than restructuring. That means I keep the conditions as they are: crop options only when `needCrop` and the URL does not start with "http", and `centerCrop` tied to `needInverseColor`, which is an unclear pairing. I also keep the pattern of calling options methods without reassigning the result. It relies on `RequestOptions` changing itself in place, which I believe holds for unlocked options, so the behaviour stays the same. Renaming the flags or rewriting the pattern would mix a behaviour change into what should be a pure translation.

The same aliases appear elsewhere, so they need the same treatment. `ImageFilters` uses `i_2()` and `X(textDrawable)`. `TaskListAdapter` uses `bn.i_2.l0().W(R.drawable.ic_contact)`, which becomes `RequestOptions.circleCropTransform().placeholder(...)`. A test should pin down the resulting options. It should check that the placeholder and dontAnimate are present and that a cross-fade transition is set for URLs. It should check that the cache is skipped only for non-http URLs when cropping, that circle crop is applied when a transformation is requested, and that the plain-drawable fallback is used when neither a URL nor a transformation is given.